For company 66, clearing the dynamic spinners leaves one spinner on screen, the one tagged with the territory selection label. That branch names its spinner with territory_select, not the SO/HQ label, so it is never removed. Separately, the location prompt only asks for coarse location, so the map's precise "my location" feature may not get the access it needs. Both should work.

In the branch for company "66", the code removes the child of dynamicSpinnerLayout tagged with selelct_so_hq. The comment just above says the titled branch for that company uses territory_select instead. So the lookup by selelct_so_hq probably finds nothing for 66, and the territory spinner stays. I'll add a second removeView keyed on territory_select. I'll keep the selelct_so_hq removal rather than replace it, because removeView with a null from findViewWithTag should do nothing, and keeping both is cheap. The "74" and default branches stay the same. A test should set the company id to 66 and check that no child tagged territory_select is left after this runs.

For location, the request passes only ACCESS_COARSE_LOCATION under code 1000. The permission check just before it probably tests fine location, so granting coarse alone would not pass it next time. I'll ask for both fine and coarse together, so the user can grant either level. The comment notes that nothing in this class handles the code 1000 result. That stays as it is and is not part of this change.